The general settings screen's purchase dialog only accepts a file page, while the lister now works with pages of a more general page type. The dialog should accept any page of the lister, not only file pages, matching the app manager settings.

Right now the general settings screen imports FilePage and declares showPurchaseDialog with a FilePage first parameter. The lister is moving to PageData as the common type for its pages; FileLister now imports PageData and LegacyPageData. The app manager settings' showDonateDialog is also being widened to PageData. As a result, this screen is the one place still tied to the narrower type. Any caller holding a plain PageData could not pass it in. If FilePage is being retired, this file would probably stop compiling too.

I am widening the parameter type and swapping the import. I am not adding a cast or an overload, because the dialog probably only needs what every page offers. I still need to check the method body, since anything FilePage-specific it calls would have to exist on PageData as well. I also need to check the callers, but they should still compile if FilePage is a PageData. A test should confirm that the dialog opens for a non-file page.